The shared conversion and formatting helper is named `UnitConverter3`. The name is unclear and does not say what the class is for. It should have a descriptive name, and every caller across the codebase, including shape transform building, should use that name. Behaviour must stay exactly the same.

In ShapeTransformBase, a non-default xform is turned into an AffineMatrix. The angle value is converted to degrees with `UnitConverter3.radiansToDegrees`, and the matrix is rotated about the pin point. The same helper class also does number formatting and unit scaling for the value classes, such as inches to centimetres, yards, picas and miles, hours to days, and minutes to days. `UnitConverter3` is an unhelpful name for this, so I'm renaming the class to `ValueConverter`. I'm keeping the method names and signatures as they are, so each call site only changes its class qualifier.

This is a rename only. It has to be applied everywhere at once or the build breaks. That covers the NumberValue subclasses, ShapeHelper, AnnotationRenderer and any other files that still reference the old name, which I'll find with a project-wide search. I'm not adding an alias, because a leftover `UnitConverter3` would keep the confusing name around. Tests should confirm that the rotation matrix built from an angle and pin point is unchanged, and that formatted strings such as "…CM" or "…IN" come out identical.